Tapping send on the SMS screen crashes the app on devices where no app handles the legacy "vnd.android-dir/mms-sms" view intent. This is common on newer phones and ones with a non-stock messaging app. Sending should still open whatever SMS app the device has, with the phone number and message filled in. If no messaging app exists at all, the app should at least not crash.

When the fields are filled, the click handler in ZiwaySmsActivity builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type, an "address" extra for the phone and "sms_body" for ziwayMessage. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. That MIME type is an old convention many messaging apps no longer register for. So startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I'll wrap the existing call in a try and keep it as the first attempt, so devices that handle it behave as before. On ActivityNotFoundException I'll fall back to ACTION_SENDTO with an "smsto:" Uri built from Uri.encode(phone), which is the standard way to target SMS apps, and put the same sms_body extra on it. I could check resolveActivity before starting instead, but catching the exception is simpler and avoids package-visibility quirks on newer Android. The fallback can fail too, so it needs its own catch. For now that catch stays silent. A toast would probably be better there and still needs deciding. Encoding the phone keeps characters like '+' or '#' intact. A test should stub out the first intent, assert the fallback is launched with the right Uri and body, and check that no crash occurs when neither resolves.